Many model and bean classes still carry getters and setters that no code calls; AppCredential, for example, keeps accessors for every field. This dead boilerplate clutters the classes and triggers unused-code warnings. Only the accessors the project actually uses should remain, with behaviour unchanged.

In AppCredential, the constructor copies fields out of the credential, ending with appRegionalismCode taken from getLoad().getAppInfo().getOrgId(). The class also has a getter/setter pair for tokenId, credType, regionalismCode, appId, appRegionalismCode, startTime and endTime. Of all these, only getEndTime appears to be called. I plan to keep the fields and the constructor, keep getEndTime, and delete everything else. I am not making the class immutable or removing the fields, because the constructor still fills them and the class is Serializable. Leaving the field set alone keeps the serialized form compatible.

PersonCredential gets the same treatment. So do other entities and beans such as RoamPerson, Mobile and CommonCode. Each one keeps only the accessors it really uses. Before deleting anything, I need to check for reflection-based access: JPA entities with property access, and Jackson or Excel-import binding by getter or setter name. Those uses would not show up in a plain usage search. A full compile, plus tests that serialize these objects and read credential end times, should confirm nothing broke.